The audio cache service has several reliability problems. When a download request ends early, because the item is already cached or there is no network, the service stays in the foreground. A download whose destination is a folder names the file after the folder instead of after the URL. Switching for the first time to a cache file that has no map yet drops the items flagged just before. A change made while a save runs can be counted as saved. A delete still running when the service is destroyed may never finish. A load that ended while no file was current can block a later load of that file. All of these should behave correctly and be covered by tests.

The foreground leak comes from `showForeground`, which increments `activeDownloads` on every call. That includes download calls that then return early for an already cached item or for no network. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement the count, so those early returns leave it above zero. The foreground notification is probably never cleared in that case. The count should track only the downloads that are actually handed to `FileDownloader`, so the increment has to move to that point. In the tests, I'll assert `shadowOf(cache).isForegroundStopped()` after the ALREADY_IN_CACHE broadcast and after the no-network `downloadFile` call.

In `FileDownloader`, a folder destination calls `URLUtil.guessFileName(toPath, ...)`, so the name is guessed from the folder path. It should be guessed from `fromUri`. The test starts the downloader with a "music" folder as `TO_PATH` and checks that `tone.wav` lands inside it with length 16044. The `progressListener` field and the listener's `cancelled` flag are read from another thread, so I'll make both volatile rather than add locking.

In `setCurrentFile`, when no map is registered under the name, a fresh empty map replaces the current one, and `merge` is ignored on that path. I'll keep the previous map and merge its entries into the new one when `merge` is set. The new test sets a flag, calls `switchToFile(INDEX)`, and expects the item to still be cached. That relies on `switchToFile` passing `merge` as true on this path, which I should confirm. For saves, `lastSaveTime` is set when SAVED arrives, so a change made during the save looks saved. I'll record the time the save started and use that instead.

The delete and load cases need a look in the service's DELETE handling on destroy and in the LOADED handler, to see what is left pending. For delete, the test downloads, issues DELETE, destroys the service, waits for DELETED and checks the file is gone. For load, it ends a load while no file is current and then checks that a second LOAD_CACHE for the index runs `AudioCacheLoader` again.